Several places still build log files and helpers through SharedUtils shortcuts such as createFileLogger and parametersFor/qualifierFor, which bypass Koin. We want these objects resolved from the Koin container with explicit parameters, so wiring stays in one place and can be swapped in tests.

Right now SetupAction's default branch returns SharedUtils.createFileLogger("xmpp.log", 500000L), building the logger directly instead of asking Koin for it. LazyInitializer does the same for "contacts.log" through createLogFile. In the Kotlin fragments, helpers come from Koin, but only through SharedUtils.parametersFor and qualifierFor. That indirection is unclear. It probably also depends on a qualifier being set up for each parent activity. I'd rather resolve a SipLogFile via KoinJavaComponent.get with parametersOf(name, limit), and in Kotlin use get { parametersOf(...) }.

The file name and limit have to be passed in the same order, and as the same types (String, then a Long), that the SipLogFile definition reads them in. I still need to check that definition and confirm it is registered as a factory, not a single. A single would give both call sites the same logger. The other remaining SharedUtils callers need a look too. A test should resolve SetupAction's default branch and check that it yields a SipLogFile configured for "xmpp.log" with the 500000 limit.